When the main screen with its three tabs (chats, contacts, dynamics) is recreated, for example after rotation or after the system kills and restores the process, the tab fragments end up duplicated or overlapping in the container. Tapping tabs may then show the wrong content on top of stale content. After recreation, each tab should keep exactly one instance and switching tabs should behave as it does on first launch.

Today onCreate grabs the support FragmentManager and calls showFragment(1). showFragment creates a tab's fragment only when its slot in the fragments array is null, then adds it to R.id.container without a tag. On recreation the FragmentManager restores the previously added fragments on its own, but the new activity instance starts with an empty fragments array and null chatF, addrF and dynamicF. So showFragment makes fresh fragments and adds them next to the restored ones. The restored copies sit in the container untracked, so the hide and show logic can never hide them, and we get overlap.

The fix I want is to give each tab a stable tag ("tab0", "tab1", "tab2") when it is added. Then in onCreate, when savedInstanceState is non-null, I look the tabs up by tag and put them back into the fields and the fragments array before showFragment runs. findFragmentByTag returns null for a tab the user never opened, and that is fine, because that slot stays null and is created lazily as before. I prefer this to dropping the saved state, because it keeps the fragments' own restored state. A test should rotate the screen after opening each tab and check that the container holds exactly one fragment per tag, with only the selected one visible.